The club badge dialog's badge-loading coroutine is written against in-project helper types for coroutines, units, function types and database access instead of the Kotlin standard library, kotlinx.coroutines and Room classes the app actually depends on. Its sibling lambdas (the banner-ad loader, the dialog's init step and the player-design save job) have the same problem. This makes the code hard to follow and keeps it from matching the real library APIs. The badge loader should use the standard coroutine and Room types directly. Its behaviour must stay the same: read at most 40 badges from `club_badge_table` and publish them as `first40Badges`.

Right now `WelteFenLoadBadgesLambda` extends `SuspendLambdaBase` and implements a raw `Function2`. In `invokeSuspend` it reads a `SuspendState.COROUTINE_SUSPENDED` marker and calls `FootballUiKt.throwOnFailure`. It builds a `QueryStatement` with `acquire(0, sql)`, calls `acquire()` on the `DbConnection` taken from `ProfileDao.database`, and opens a cursor through `CursorUtil.query`. The column order in the SELECT fixes indexes 0 to 3 for id, clubName, clubNameUnaccented and badgeImageUrl. `LIMIT 40` is what the `first40Badges` name relies on, and the result list is presized from the row count.

None of these helper types adds behaviour I need. Each one maps onto a standard class. The suspend-lambda base becomes `SuspendLambda`, the marker becomes `CoroutineSingletons`, the failure check becomes `ResultKt.throwOnFailure`, and `Unit`, `Continuation`, `CoroutineScope` and `MutableStateFlow` come from kotlin and kotlinx. For the database I will use `RoomSQLiteQuery`, `RoomDatabase` and `DBUtil` from Room. I am switching straight to the library types rather than keeping the helpers and repointing their insides. Keeping them would leave the same indirection in every lambda, and the sibling classes are moving to the same imports now anyway. I will also declare `Function2<Object, Object, Object>` instead of the raw type, to match them.

I need to be careful where the signatures differ. `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second, so the 0 moves to the end. The SQL text itself stays exactly as it is, because both the indexes read later and the 40-row cap depend on it. The old bare `acquire()` on the connection becomes `assertNotSuspendingTransaction()`. `DBUtil.query` takes two extra arguments, and I will pass `false` for maybeCopy and `null` for the cancellation signal, so no cancellation hook is wired into the cursor. The `try` that follows, and whatever closes the cursor and releases the query statement, still needs a look. That code probably calls methods on the old helper types, so it must compile against `Cursor` and `RoomSQLiteQuery` too.

Other files move the same way. `WelteFenLoadAdLambda` switches to the Play Services `AdView`, `AdSize` and `AdListener`. `WelteFenInitLambda` and `SavePlayerDesignJob` switch to `ViewModelKt.getViewModelScope`, `Dispatchers.getDefault()` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The cast of `welteFenDao` to `ProfileDao` in this class stays, and `ProfileDao.database` must now be typed as a `RoomDatabase`, so that DAO needs checking. Any remaining references to the old helper packages elsewhere should be found and moved as well.

For tests, I want to pin down behaviour, not imports. Seed `club_badge_table` with more than 40 rows, run the lambda, and check that `first40Badges` holds exactly 40 entries. Each entry's id, clubName, clubNameUnaccented and badgeImageUrl should match the seeded values, which proves the column indexes survived. I also want a case with an empty table that publishes an empty list, and a case with fewer than 40 rows that publishes all of them.